In the SQL formatter's block-building code, several local variables have cryptic names such as dsb, pb, b1e, first2, i1, jw and klb. They make the declare-section, suffix-phrase, select-element and join-wrapping logic harder to read and review. The names should say what each value is, with formatting behaviour left unchanged.

In SqlBlockStatementBlock, the local that holds the new SqlDeclareSectionBlock is called dsb, and the one that holds a SqlPhraseBlock for a multi-node suffix phrase is called pb. Both are set up from a sublist of nodes and then assigned or appended. I am renaming them to section and phraseBlock. Each is scoped to its own branch, so the new names clash with nothing. The outer b and the declareSection field stay as they are. The sibling query-block code has the same problem: b1e, first2, i1, jw, and the context flag klb, which becomes keepLineBreaks. That last one is a property on the context object, so its declaration and every reader of it elsewhere need to follow. Comments that quote klb have to change too.

I am not extracting helpers or changing the prefix and suffix logic. A pure rename keeps review trivial. No new test is needed. The existing formatter tests should still pass unchanged, which shows the output is the same.